The talent search list does not return results that match what the user picked. The keyword typed in the search box has no effect. The location filter is filled with the sort choice. The salary, experience, education, period and credit filters land in the wrong slots. The selected tab label and the sort choice are passed in swapped positions. Together these mean filtering and sorting talents are effectively broken. Each selection (tab, keyword, location, salary, experience, education, period, credit, sort) should reach the search request in its matching position, so the list reflects what the user chose.

Right now the loader gets one nullable keyword string and five generic tags, extraTag1 through extraTag5. It also gets two states, filterLiveData and sortLiveData. The comment on searchTalents gives the parameter order: filter, offset, keyword, location, three category levels, salary, experience, education, period, credit, sort. The call does not follow it. It passes sortLiveData.value as the filter, the constructor keyword as the keyword, and sortType in the location slot. The five tags fill salary through credit, and the computed sortByParam goes last as the sort. So the location filter receives the sort type, and the filter and sort values are crossed. On top of that, only five tags arrive, so there is no slot for location at all.

I want to give the constructor fields their real meaning: salary, experience, education, location, period and credit as plain strings, plus two states, tab and keyword. Then each value goes to its own position in the search call. The tab value goes through the existing sortByParam logic. That logic maps "筛选" or "排序" to "全部", and sends "最新发布" whenever sortType is "最新发布". The result becomes the first argument. keyword.value fills the keyword slot, location fills its own slot, the five remaining filters follow in order, and sortType closes the call. The call to b_2.B gets the same renamed values: experience, education, location, period and credit. I am not certain what that call does, so I keep its five-entry shape. Renaming the fields is better than shuffling the generic tags into new positions. The positional mistakes came from names that carried no meaning.

One behaviour moves. Before, a blank keyword became null. Now the state's value is passed as-is, so an empty string can reach the repository. I need to check how searchTalents treats an empty keyword compared with null before relying on this. The category levels still turn blank into null, and the page offset stays pageIndex * 15. The code that constructs this loader also needs a look. The values are bound by position, so the caller has to supply them in the new order. That means the six filters after sortType, and tab before keyword among the states.

A test with a fake repository that records its arguments should check several cases. The tab value, or "全部" for the placeholder labels, or "最新发布" when that sort is active, should arrive first. The typed keyword should arrive third and the location fourth. Salary through credit should follow in order, and sortType should arrive last. The offset for page 3 should be 45. hasFullPage should be true only when exactly 15 items come back.